When area data loads, the list of areas is sorted and a letter-to-position index is built on a background thread, and this mutates the shared area list and index map while the main thread may be reading them. Concurrent access like this can crash or leave the index pointing at the wrong positions. The sort and index should be computed without touching shared state off the main thread. The results should only be published if the list has not changed in the meantime.

Today the RxJava `accept` callback runs on the UI thread and hands work to `ThreadPoolUtils.execute`. That worker sorts `areaFlatList` in place with `PinyinComparator`. It then walks the list, takes the first character of each zone name's pinyin, and records the first index of each initial in `initialIndexMap` via `indexOf`. Both collections are shared with the main thread. UI code could be iterating or reading them while the worker reorders and inserts, and nothing synchronizes that. The result is a possible `ConcurrentModificationException`, or an index map that disagrees with the list being displayed.

My approach is to copy `areaFlatList` on the UI thread before dispatching, keeping one copy as a snapshot and one to sort. The worker sorts its own copy and fills a local `HashMap`. It then posts back with `AndroidSchedulers.mainThread().scheduleDirect`, where the shared list and map are replaced together. I prefer this to adding locks, because every reader would otherwise need to take the lock. If `areaFlatList` no longer equals the snapshot by the time the post runs, the results are stale, so I drop them rather than overwrite newer data. A known leftover is that an empty pinyin string still makes `substring(0, 1)` throw. A test should check that the shared list and map are only ever changed on the main thread. It should also check that a list modified mid-computation is left as it is, and that the indexes match the sorted order, for example initials a, a, b giving b → 2.